The generated protobuf-lite message classes for the IM customer and gateway messages, ShopCfgRsp among them, are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` to its own message type. Every static `parseFrom` or `parseDelimitedFrom` casts its result. `newBuilder(...)` casts to `Builder`, and the announcement merge casts twice. This clutters the classes, makes them harder to review, and draws redundant-cast warnings. I want these classes to read like ordinary typed code, with identical runtime behaviour and public API, across ShopCfgRsp and its sibling message classes.

ShopCfgRsp extends `GeneratedMessageLite<ShopCfgRsp, ShopCfgRsp.Builder>`. Its nested Builder forwards each operation to `this.instance`: clear, get, has, merge and set for the announcement. Each forward first casts `this.instance` to `ShopCfgRsp`. The static factories behave the same way. `newBuilder(ShopCfgRsp)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts what comes back from the inherited static helper. `mergeAnnouncement` builds the merged value through `Announcement.newBuilder(...).mergeFrom(...).buildPartial()`, with casts to `Announcement.Builder` and `Announcement` wrapped around it.

These casts exist because the code is written as if the generic type parameters were unknown. Because the class binds both parameters, the types should already line up. The builder's `instance` field is probably typed as the message type. `createBuilder` probably returns the builder type. The protected static `parseFrom` and `parseDelimitedFrom` helpers are probably declared as returning the same `T` as the default instance they receive. I still need to confirm each of these against the protobuf-lite version the project depends on. The same applies to `mergeFrom` returning the builder type and `buildPartial` returning the message type. If any of them is typed more loosely, the cast is doing real work and has to stay.

I am not changing any logic. I only drop the casts and let the declared generic types carry the information. I could have suppressed the warnings or regenerated the classes with a different tool, but suppression leaves the noise in place. Regeneration would also touch field tables and other parts I have no reason to disturb. Each edit here is local and can be checked by eye. Since casts between identical types do nothing at runtime, behaviour should stay the same.

One spot needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` call sits in a class that declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The local two-argument overload takes an `InputStream` first, so it cannot match a `ShopCfgRsp` first argument, and the call still reaches the inherited helper. The cast never influenced which overload is chosen, so removing it changes nothing here. In `mergeAnnouncement`, the branch that assigns the incoming value directly still runs when the current value is null or is the same object as `Announcement.getDefaultInstance()`. Only the else branch loses its casts.

The same cleanup applies to the sibling message classes: ReplyCard's parse overloads, MsgListReq with its `MsgListReqBuilder`, GetCommerceCustomerGoodsCardRsp, and probably more. GetCommerceCustomerGoodsCardRsp also casts `builder.build()` inside the setters that take a builder; those casts go too. Each class must compile cleanly afterwards. A failed build is the signal that some helper's signature is looser than I assumed.

Tests should fix the behaviour the casts never affected. Serialising a ShopCfgRsp that has an announcement and reading it back should give an equal message. That check should cover each input form: byte array, ByteString, ByteBuffer, InputStream and delimited streams. Another test should show that `mergeAnnouncement` replaces an unset announcement outright and merges fields into an existing one. A third should show that a builder created with `newBuilder(existing)` starts from a copy of the existing message's announcement.